The fragments still cast every findViewById result explicitly to its widget type, for example (CheckBox) or (EditText). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should rely on type inference while behaving exactly as before.

In this fragment's onCreateView, the six bound fields are mThinkingTime, mThinkingTimeValue, mAnswerTime, mAnswerTimeValue, mAutoBounce and mBounceCount. Each is assigned with a cast to CheckBox or EditText before v.findViewById. Since findViewById returns a generic T extends View, the compiler infers the target type from the field, so the casts add nothing. I remove them in place. The same redundant casts appear in ChatFragment, QandAOptionsFragment, RegisterDialogFragment, ApplicationSettingsFragment and other fragments, and they get the same cleanup so the codebase stays consistent.

The runtime behaviour does not change. A mismatched view type still fails with a ClassCastException, now from the inferred cast at the assignment, and a missing id still yields null. There is no new logic to test. The check is that the project compiles and the Q&A options screen still binds and toggles these fields, including the bounce handling gated on mQuestionType.